Tests that need to stop at the splash screen, such as the privacy-consent and update-check tests, each build the launcher intent for SplashActivity by hand. They use a hard-coded package string. The test host should offer a way to start the app the way Android's launcher does, without finishing the whole launch, so those tests stop duplicating the intent.

AndroidHost.launch() currently builds an ACTION_MAIN intent for com.galvolin.ui.SplashActivity against RuntimeEnvironment.getApplication(). It opens that intent, then pumps until the main activity exists and Unity has started. PlatformJobsTest needs only the first step, because its assertions run while the splash or a dialog is still up. So it repeats the intent with the literal package "com.beltavo.sdk" and imports Intent only for that. I'll pull the intent-opening step into a public host method that returns the opened Activity, and have launch() call it first. The intent then exists in one place, built from the application context, and no test needs to know the package name. Making launch() take a flag instead would tangle its waits with the tests that want to stop early.

launch() ignores the returned splash; it only used the local before. The PlatformJobsTest call sites switch to the new method and the unused Intent import goes. The tests should still show the privacy dialog, the update dialog and the retry dialog with UnityPlayer.currentActivity still null.